The alive-status report should only be sent the first couple of times, capped by the stored "PRE_KEY_ALIVE_REPORT_TIMES" counter. The counter should be read and bumped through the same counter accessors used elsewhere, so the cap holds and analytics aren't repeated.

Today reportAliveStatus reads the counter with PrefsStore.getInt and, after sending the notification and call capability events, bumps it with PrefsStore.increment. Reporting only happens while the value is below 2. Elsewhere, such as NotificationCleanerPush, counters are bumped with PrefsStore.increaseCount. So this method probably uses a different pair of calls than the rest of the code for the same kind of data. If the generic accessors and the counter accessors don't agree on how a count is stored, the read may never see the writes and the cap stops working. I'll switch both the read and the bump to the counter pair, getCount and increaseCount, so they match each other and the other callers.

I still need to check whether existing installs have this key written in a form getCount reads correctly, and whether any other caller still uses getInt or increment on count keys. A test should show that after two calls the stored count reaches 2 and a third call sends no capability events.